The order request stores and accepts a value named carBrandId, but it is actually sent to the server as "carConfigId" and holds the chosen car configuration, not a brand. The misleading name invites callers to pass the wrong id. The name should say what the value is, consistently across the appointment requests, with the wire format unchanged.

Today Order takes a carBrandId in its constructor, keeps it in a field of that name, and in getParams puts it out under the key "carConfigId" next to "payPrice" and the repeated "serverPackagesIds" pairs. The server key shows the value is a car configuration id. Only the Java-side name is wrong, and a reader of the constructor signature would reasonably hand it a brand id. OrderInvitation and ChooseServer have the same mismatch, so I rename the field and parameter to carConfigId in all three and fix the explanatory comments that currently apologise for the mismatch.

I keep the key string "carConfigId" as it is, because that is what the server expects. I also keep the positional constructor signatures, so existing callers still compile. They should still get a look to confirm they pass the configuration id, probably CarInfo's car id. A test should pin down that getParams emits "carConfigId" carrying the constructor's value, and that "payPrice" is unchanged.